The edit-text screen's code is harder to read than it should be. The androidx `ViewBindings` helper is imported under an alias, `ViewLookup`. The field that holds the text passed in through the "initialText" extra is misspelled `intialText`, so it doesn't match its own key. Other screens use the same kind of alias, sometimes under misleading names. I want this activity to refer to the helper by its real name and to spell the field correctly. Behaviour should stay exactly as it is, so later readers and searches find what they expect.

Right now the activity imports `androidx.viewbinding.ViewBindings as ViewLookup`. Its local `requireChild` helper calls `ViewLookup.findChildViewById` and throws a NullPointerException naming the missing resource. The text passed in is stored in `intialText`. That field is filled from the bundle's "initialText" key with an empty-string default, and later written into `binding!!.editText` if it is not empty. Nothing here is broken. The alias hides which library the lookup comes from. The misspelling keeps the field from matching its key, so a search for "initialText" misses the field and finds only the string.

The fix is a pure rename. I drop the alias and call `ViewBindings.findChildViewById` directly. I rename the field to `initialText` everywhere it appears: the declaration, the emptiness check, the `setText` call, the bundle assignment, and the comment that mentions it. The extra's key string "initialText" stays unchanged, because callers build intents with it. I could keep the alias and only fix the field, but the same alias habit appears in sibling classes, and there is no name clash that needs an alias. I'm aligning all of them on the real class name, including one place where the helper was imported as `AppUtils`. The field is private, so nothing outside this class refers to it. Even so, I'll do a quick search for stray references to `intialText` or `ViewLookup`.

Edge cases stay as they are. A null value under the key still becomes "". The file read still runs after the initial text is applied, so file contents still win when both extras are given. The compiler is the real test. A smoke test should still show that launching with "initialText" fills the editor and that a missing view still throws with its resource name.